Several things in the referral plugin fail instead of working. On a fresh data file, /referstat and the API lookups for the top referrer and for whether a player has redeemed a code throw errors. Accepting a code whose owner is offline also throws, where it should say the owner is not online, as /refer does. Newer servers whose package has no version segment stop the plugin during startup. A player whose name contains a double quote cannot send a working offer. All of these should behave sensibly, and tests should cover each case.

Most of this comes from reads that assume the data is always there. The ReferralAPI methods hasAlreadyRedeemedCode (both the Player and UUID forms), getHighestReferrer and the total count loop over getConfigurationSection("redeemed") or ("stat"). On a new data file those sections do not exist, so the loop hits a null and /referstat fails before anyone has referred anyone. The simplest fix is to check isConfigurationSection first. If the section is missing, the methods return the empty answer: false, null or 0. The existing "n/a" output of /referstat then takes care of the rest. I prefer this to seeding empty sections in the data file, because it also covers data files that users already have.

AcceptCommand gets the owner with Bukkit.getPlayer(getCodeOwner(code)) and calls player.equals(target) right away. When the owner is offline, player is null and the command throws. The owner has to be online to be rewarded, just as with /refer, so I will reuse the "unknown-player" message. I will fill it with the offline player's name, looked up through Bukkit.getOfflinePlayer on the owner's UUID. For the Dan case the message reads "Dan is not online."

Startup works out the NMS version by splitting the server's package name on dots and taking element [3]. A server class in org.bukkit.craftbukkit has only three segments, so this throws ArrayIndexOutOfBounds. When there are too few segments, I will give the version a name that no NMS class has, "unversioned". That way the existing lookup fails in the usual way, the fallback is used, and "NMS is not supported by this version." is logged. The offer is then sent as plain text. I don't want a separate branch for this, because the fallback path already does what is needed.

Names get placed into messages with replaceAll, and there the replacement string treats $ and \ as special. Every such call should wrap the name in Matcher.quoteReplacement, in both ReferCommand and AcceptCommand. A name with a double quote also goes into the clickable offer. Whether the NMS side escapes it properly in the JSON still needs a look. The test should show that the offer from "Eve" reaches Carl, that "Eve" appears in it with the quotes kept, and that the [Accept] part is still there.

There are two smaller fixes in the main plugin class. After disablePlugin for an old configuration, onEnable goes on running, so it needs a return. The update check turns versions into single integers by removing the dots, so 2.0.10 comes out larger than 2.1. I will compare the versions part by part instead, counting a missing part as 0. A part that is not a number still throws and is reported as a failed check.

On the tests, the fresh-data cases belong at the start of the acceptance test, before anyone joins. That test will check the "n/a"/0 /referstat output, a null getHighestReferrer, and false for both forms of hasAlreadyRedeemedCode on a player who never joined. It will then make Dan join, take his code, make him quit, and have P1 try to accept that code. The unversioned case needs a CraftServer subclass in a package with no version segment. The test loads the plugin on it, checks the log line, and checks the three-line text offer from Alice to Bob.